The sync screen, the settings screen, the record syncer and the download task communicate over the event bus through data classes whose names and fields say nothing about what they carry. Offset2 with x and y is really an upload total and a failure count. ElapsedSample.seconds is actually a record count. StatsHeader signals a download error, and GoalProgress signals that the download has finished. This makes the sync and login flows hard to follow and easy to misuse. The events and their fields should have names that describe what they mean, and the app should behave exactly as it does today.

Today the sync UI subscribes to a set of data classes that look like geometry or statistics types. SyncFragment reacts to Offset2 by showing either the plain total text when y is 0 or the error variant with x and y. It reacts to RecordRange and RecordSpan by binding the record and writing "syncing startIndex/endIndex". Point2 drives "syncing first/second", ElapsedSample feeds its seconds into the downloads-completed string, StatsHeader shows the retry-later message, and GoalProgress enables the Done button. On the producer side, RecordSyncer posts RecordRange(record, uploadIndex, totalRecords) for each upload and Offset2(totalRecords, failed) at the end. DownloadRecordsTask takes a SizeInt whose width is the local record count and whose height is the remote download count.

The code itself has no fault. The trouble is that nothing in the names tells a reader what they mean. The comments already have to explain things like "A zero y selects the plain total message", which shows the names are failing. ElapsedSample.seconds holding a record total is actively misleading. Login, logout and register in SettingsFragment hang off RunCount, PaceBucket and SplitTime, which is worse still.

I'll rename each type and its fields to say what it carries. Offset2 becomes an uploaded event with total and failed. RecordRange becomes an uploading event with record, index and total. RecordSpan becomes a record-downloaded event with received and downloadCount. Point2 becomes a page event with size and downloadCount. ElapsedSample becomes a downloaded event with total. StatsHeader and GoalProgress become an error event and a done event. SizeInt becomes a sync-records event with localRecords and remoteRecords, and the settings ones become login, logout and register events. One could merge the look-alike pairs such as RecordRange and RecordSpan, or Offset2 and Point2, into a shared generic pair. That won't work, because EventBus dispatches on the parameter type. Upload progress and download progress need distinct classes, or one subscriber would catch both. So distinct, well-named classes are the right shape.

The risk is that EventBus matches by type at runtime. If one poster still builds an old class, or one subscriber still takes one, events are silently dropped rather than failing loudly. Every producer and consumer must move together: SyncFragment, SettingsFragment, RecordSyncer, DownloadRecordsTask and the data class definitions. Whatever posts the login, logout and register events, and the rest of the download task's posts, also still need a look. Thread modes, string resources, the failed == 0 branch and the total minus failed arithmetic in settings all stay as they are. Only names change. The argument order in constructor calls such as DownloadErrorEvent(R.string.require_login, "", downloadCount) has to map onto the new field order, or values would swap without any compile error, since the types match.

While I'm in DownloadRecordsTask, I'll drop the unused AccountActivity import and its defaultColor local, plus the unused local recordSyncer. Neither changes behaviour.

A test should post each renamed event to a registered SyncFragment and check the resulting text. The uploaded event with failed 0 versus nonzero should pick the right string. Both uploading and downloaded progress should render "syncing a/b" from the right fields, the downloaded total should reach the completion string, the error event should show retry-later, and the done event should enable Done. For SettingsFragment, total 10 with failed 3 should still produce 7 and 3.